Connecting to a meter again while a link is already open leaves the old input reader running next to the new one. Both read the same stream, and when the old reader fails it stops reading and clears the new link's streams. After a reconnect, only the newest reader should survive.

Today InputReadThread loops while connection.reading is true. Nothing tells a reader that a newer one has taken its place. When the app connects again, the earlier thread keeps pulling bytes from the same stream. On any exception it calls stopReading, nulls outputStream and inputStream, and sends message 998 through readHandler. Those are the connection's current fields, so a stale reader can tear down a link it no longer owns. I want each reader to check that it is still connection.readThread, both in the loop condition and before the cleanup in the catch. A replaced reader then ends after its current read and leaves the new link alone. Interrupting the old thread would not work cleanly, because a blocking read probably ignores interrupts. The ownership check is simpler.

For this check to be possible, readThread in BluetoothConnection has to lose its private modifier so the reader can compare against it. A test should connect once, record the reader, then connect again over the same socket and feed frames. It should assert that the first reader dies and the current one stays alive.